In the process start screen, the three text watchers (scanned worker field, process number field, step code field) store the field's contents in a local called `trim`. Nothing is trimmed, though: the raw text is logged, compared and sent exactly as typed or scanned. Anyone reading or changing these watchers can easily assume whitespace is stripped and build on that wrong assumption. I'd like the naming in these watchers to say plainly that this is the untouched field text. Behaviour must not change at all: same checks, same delays, same values sent.

Each watcher's afterTextChanged does the same thing. It takes s.toString() into a local named `trim` and returns early if UIUtils.isNull says it is empty. The worker watcher logs the value, refuses with a toast when isChange is false, then schedules a 500 ms postDelayed on et_p31_scaner_worker. That callback calls addWorkerHttp only if the field still equals the captured value. The other two watchers assign the value to processNum or processGXNum and log it. The name suggests String.trim() was applied, but it never is, so the comparison inside the delayed callback and the value passed to addWorkerHttp both use the raw text.

One option the name itself suggests is to actually call trim(). I'm not doing that. It would change what gets compared and sent for scanner input that carries leading or trailing whitespace. In the worker watcher it would also break the equality check, because the field's live text is not trimmed. That is a behaviour change the task rules out, so the honest fix is to rename the local to `text` in all three watchers. In the worker watcher the lambda passed to postDelayed captures the local, so both its equality check and the addWorkerHttp argument have to use the new name too. Otherwise it won't compile, or it would refer to something else.

Nothing else in the class should depend on these locals, since they are scoped to each afterTextChanged. How UIUtils.isNull treats whitespace-only strings still needs a look, but the rename leaves that untouched either way. A test, if one is added, should pin down that input with surrounding spaces reaches addWorkerHttp, processNum and processGXNum unchanged. It should also check that the worker lookup still fires only when the field is unchanged after the delay.